The store filter popup keeps a static `instance` reference that does not follow the anchor view's lifecycle. It can outlive a screen whose anchor has left the window, which risks leaking a stale context and view. The shared reference should follow the anchor being attached or detached.

Right now `setup` stores the context and anchor and inflates the category layout. The class also holds a static `instance` field, which is probably set and read elsewhere in the class, so that still needs a look. Nothing clears it when the anchor's screen goes away. That leaves a static path to an old `context` and `anchorView`, and other code can reach a popup whose anchor is gone.

I'll register an attach-state listener on the anchor inside `setup`. On detach it clears `instance`, but only when `instance` is this popup and `anchorView` is still the view that fired. On attach it restores `instance`, but only if nothing else has claimed it. These guards stop a reused or stale anchor from wiping out a newer popup.

One catch is that calling `setup` again adds another listener, and the old ones stay registered on the earlier anchor. The `anchorView == v` check makes those stale listeners do nothing.

A test should cover three cases:
- detaching the anchor nulls `instance`;
- reattaching it restores `instance`;
- a second popup is not affected by the first anchor's events.